In the scan screen's members injector, several providers, constructor parameters and static setters carry names that do not match the field they fill. A ShareHelper arrives through something called bindPresenter, the QrCloudApiClient through lockModel, and the BleConnectPresenter through bleHelper. Anyone reading or calling the injector has to trace each name to find out what it actually sets. The names should describe the field each one fills, as the other injectors touched in the same cleanup now do. Which instance lands in which field, and the order of assignment, must not change.

Right now ScanActivityMembersInjector holds eleven providers. Most already share their field's name: lockRepositoryProvider fills lockRepository, scanBoxRepositoryProvider fills scanBoxRepository, and so on. Three do not. bindPresenterProvider is typed Provider<ShareHelper> and sets instance.shareHelper. lockModelProvider is typed Provider<QrCloudApiClient> and sets instance.apiClient. bleHelperProvider is typed Provider<BleConnectPresenter> and sets instance.bleConnectPresenter. The static setters have the same problem, since injectBindPresenter, injectLockModel and injectBleHelper each write a field their name never mentions. Nothing is wrong at runtime. The only issue is that the names point readers toward a presenter, a lock model and a BLE helper that the class never handles.

I want each of these three names to follow the field it fills, giving shareHelperProvider, apiClientProvider and bleConnectPresenterProvider. The change covers the public fields, the constructor and create() parameters, the bodies of injectMembers, and the three static setters, which become injectShareHelper, injectApiClient and injectBleConnectPresenter. The other injectors in this cleanup follow the same rule. In TelraNixConfigActivityInjector, bleOperatorProvider becomes navigatorProvider and bleHelperProvider becomes bleConnectPresenterProvider. ShareManagementActivityMembersInjector and ShareCardDetailActivityInjector get the same treatment. Keeping the rule the same everywhere is the reason to make the change, so I stop at the names that disagree with their field.

I am leaving navigatorProvider as it is, even though it feeds two fields, albumNavigator and bindNavigator. The comment next to it says whether those two fields hold the same object depends on the provider's scope. Splitting it into two providers would change the constructor's shape and possibly the runtime identity of the two navigators, and that goes beyond a rename. injectAlbumNavigator already takes its own albumNavigatorProvider argument and needs no change. The names that already match, such as lockSettingRepositoryProvider and rcuSwitchRepositoryProvider, also stay.

The risky part is that the constructor, create() and the static setters are all public. Reordering parameters would break anything called positionally, so I keep every parameter in its current position. Only the names change, and the assignment order in injectMembers stays exactly the same. That order matters because the comment notes that a provider which throws leaves the earlier fields set and the later ones unset. The ShareHelper, QrCloudApiClient and BleConnectPresenter types differ from each other, so a mixed-up argument among those three fails to compile. Renaming the static setters does break any caller of injectBindPresenter, injectLockModel or injectBleHelper, though. I still need to search the project, and probably the component wiring, for those old names and update them, along with anything that reads the public provider fields by name.

I also need to keep the class comments accurate. The javadoc near the top mentions bindNavigator, which is still a real field, so that line stays. The ordering and scope comments in injectMembers describe behaviour that does not change, so they stay too.

A test should pin down the wiring, not the names. I would build the injector through create() with a distinct stub provider for each slot and run injectMembers on a fresh ScanActivity. It should then assert that shareHelper, apiClient and bleConnectPresenter each hold the object from the provider in its expected position. It should also assert that the three renamed static setters write only their own field. A second case can use a provider that throws midway and check that the fields assigned before it are set and the later ones stay null, so the assignment order is locked in.